The popup and event-queue calls have vague names. One call both shows a prompt and writes to the log, and the queue readers have names that hide what they return. Callers such as the hand panel should state their intent clearly without any change in what players see.

In the hand panel, both the cancel and confirm paths show user prompts through `GameState.popupAd.showMessage`. One prompt is "请先取消托管", shown when `autoPlay` is on. The other is "请选择牌", shown when mode 1 has no selected card. The cancel path also switches on `eventQueue.peekState()` to find the pending event type, for example 280 calls `startSkillTargeting(false, -1)`. The problem is that `showMessage` is also used for battle-log lines. `peekState` and `peekCard` say nothing about whether they only read or also consume. Other callers are being split between a prompt method (`show`) and a log method (`appendLog`), and between separate queue accessors. So this file has to move too, or it will stop compiling.

These are prompts aimed at the player, so they belong with `show`, not `appendLog`. They keep the same text and the same `false` argument. The switch only needs the type of the head entry, so it uses the type accessor (`currentType`) and does not touch the card-fetching ones. I still need to check that this matches the type reader the other callers use, and that no old names remain anywhere. I'd rather not keep deprecated aliases, because they would hide the intent this work is meant to make clear. Tests should check that the autoPlay prompt still appears, that mode 1 with no selection still shows "请选择牌", and that event 280 still dispatches the way it does today.